The EnderTotem example program no longer builds against the current loader, because `Loader.load` no longer takes the boolean second argument. The example should run again and stay a clear demonstration. It should report whether the totem holds the egg right after the player places it. It should then show, for each boss entity as it is spawned, the motion it has after the totem ticks.

The example calls `Loader.load(EnderTotemMain.class, true, new File("run/config"), args)`. The test helper in `EnderTotemTest` now calls it with only the class, the config directory and the mod arguments, so I drop the `true` here as well. Right now the example spawns both the dragon and the chaos guardian at height 94 and looks up the `TileEntityEnderTotem`. It then ticks it once with `func_73660_a` and prints the egg state. Last, it walks every entity in `world.field_72996_f` and prints its motion. That output ties the egg line to the state after the entities exist, and it prints whatever sits in the world list rather than the entities the example just made.

I'll fetch the totem and print `getHasEgg()` straight after the right-click with the dragon egg stack, so that line shows the result of the click alone. Inside the spawn loop, I tick the totem after each `func_72838_d` and print that entity's motion right away. One catch is that the totem ticks again once the guardian is added, so the dragon is probably affected a second time after its motion has already printed. The printed line reflects one tick with the dragon alone. The stale header comment goes too.